MainScreen is hard to read and maintain. Its methods copy `this` into local `self` variables and copy parameters into extra locals such as `g2` and `key`, and then work only through those copies. The field `boardX` holds a vertical offset, a y position below the panel, even though its name suggests an x coordinate. I'd like the class cleaned up so it reads plainly. Fields should have names that match what they hold, and methods should use their own parameters and fields directly. On-screen behaviour and key handling must stay exactly the same.

At present the state-1 branch of MainScreen's update logic declares `MainScreen self = this` and does everything through `self`. That covers the cell sizes, the panel layout, `boardLeft`, `boardTop`, the state change and the repaint request. `paint(Graphics g1)` does the same in cases 2 and 3, and adds `Graphics g2 = g1` in each case. Case 4 mixes the two, with `drawBackground(g1)` and `splashImage.draw(g2, ...)`. `handleKey(KeyEvent keyEvent)` copies the event into a local `key` and `this` into `self` in every case. These aliases add nothing, and they make it harder to see that every line works on the object's own state. Case 4 of `handleKey` is also not wrapped in braces, yet it declares `key` and `self`, which is awkward at best.

The naming is the bigger problem. `boardX` is set to `getPanelBottom() + cellHeight / 2`. It is then added into `boardTop` and passed to `drawFormation` as a vertical position, so it is a y value. I plan to rename it `baseY`. I'm dropping `boardY` and `boardOffset` because they sound too much like `boardTop`, and `baseY` says plainly that it is the base line below the panel that both the formation and the grid are measured from.

For the method signatures I'll rename the parameters themselves, so `g1` becomes `g` and `keyEvent` becomes `key`. Then every use refers straight to the parameter and no copy is needed. I'm not moving any logic into helper methods. The layout arithmetic, including the `>> 1` centring that puts three icon columns with two gaps in the middle, stays exactly as it is. Shift precedence matters there: `a - b >> 1` halves the whole difference, so I'll keep each expression token for token and change only the names.

The edge cases are all about keeping behaviour the same. In case 4 of `handleKey`, the early `break` when the key is not 8, 53 or 100 must stay. With the aliases gone there are no declarations left in that case, so the missing braces no longer matter. Case 4 of `paint` keeps its fall-through to the end of the switch. The order in `handleKey` case 2 must not change. It decrements or increments `column` and `row` first, clamps them to 0–2 and 0–1, and only then computes `selectedIndex`, before checking the select key. Each alias points at the same object or value as the original, so replacing `self` with `this` and `g2` with `g` cannot change any result.

Nothing outside this class should need to change, because `boardX` is private and the parameter names are not part of any signature callers depend on. The same alias clean-up is worth doing in other classes that follow the same pattern, for example the `self` copies in Tournament and the `myapplication` and `g2` copies in MyApplication's paint path. Fields there with misleading names, such as Slider's `barColor`, which is really a segment count, could be renamed in the same way. Those are separate, mechanical renames.

A test should fix the behaviour in place rather than the names. In state 1, after the update step, `boardLeft` and `boardTop` should match the current formulas for given icon and panel sizes, and the state should become 2. In state 2, key sequences using codes 52, 54, 50 and 56 should clamp the cursor and produce the right `selectedIndex`, and 53 should advance the state. In state 3 the left and right soft keys should choose music on or off. In state 4 only action 8 or key codes 53 and 100 should advance. Drawing into a recording Graphics in each state should issue the same calls at the same coordinates as before.